The local variables in LocationUtils.getWholeLocation have unclear names, `daohang` and `yaojie`, that say nothing about what they hold. That makes the prefix/suffix joining logic hard to read and review. Rename them to describe their roles. How location strings are built must not change.

getWholeLocation copies currentSuffix into `daohang`, using "正在定位" as the fallback when it is null. It copies currentPrefix into the nullable `yaojie`. A `when` then picks the result: the suffix-or-fallback if the prefix is null, the prefix if currentSuffix is null, the suffix if the prefix is empty, and otherwise "prefix · suffix". The comments already speak of "prefix" and "suffix", but the variable names don't match those words. That mismatch is the whole problem. I'll rename the locals to `prefix` and `suffix` and change nothing else.

The branch order has to stay exactly as it is. The null-suffix check uses currentSuffix itself, not the local that holds the fallback, and the comment notes that it runs before isEmpty. So an empty prefix with a null suffix still returns "", and I leave that alone. Smart-casting the nullable `prefix` after the null branch keeps working as before. A test should pin all four branches, including the empty-prefix-with-null-suffix case, so the rename provably changes no output.